On the user activity screen, when the ongoing-activities tab has nothing to show, the area stays blank. It gives no sign that the request is done and simply returned nothing. The tab should show its "no activities" placeholder once the activities have been fetched and come back empty. It must not show that placeholder during the first load or when the load failed. Without it, users can't tell an empty list from a stuck screen.

Right now UserActivityScreen works out activitiesLoading and historyLoading from each paging source's refresh load state. It runs the PagingRefreshHandler effect and draws Content() inside its container, but nothing covers the case where the activities finish with zero items. Checking itemCount == 0 with a NotLoading refresh is not enough. Before the first fetch starts, the paging items may already report NotLoading with no items, and the placeholder would flash before any answer arrives. So I keep a remembered activitiesLoaded flag and set it to true the first time activitiesLoading is seen. Only after that does an empty count mean a real empty answer.

The placeholder goes in a centred full-size Box after the content, inside the same container. It shows only when uiState.menu == 0, activitiesLoaded is true, the load is not in progress, itemCount is 0 and the refresh is not an Error, so failures still go through whatever error handling already exists. This needs the Box, remember, mutableStateOf and setValue imports. I assume emptyActivityPlaceholder is already reachable from this file, which still needs a look. A test should cover four cases: nothing shows before the first load, nothing shows while loading, nothing shows on error or on the history tab, and the placeholder appears after a load comes back empty.